The helper that scales a value by display density is named as if it converts pixels to dips, and its parameter and doc call the input pixels. In fact it turns dips into pixels. The misleading name and docs should be corrected so callers know what they pass in and get back.

Utils.GetDipsFromPixel multiplies its int argument by the display density from the Resources, adds 0.5f and truncates, so it rounds non-negative results to the nearest int. That is a dips-to-pixels conversion. Yet the method name, the parameter px, the javadoc and the inline rounding example all describe the input as pixels. The name also starts with a capital letter, which is unusual for a Java method. I will rename it to getPixelsFromDips and call the parameter dips throughout the doc and the comment. The arithmetic stays exactly as it is, because the callers already rely on it.

The callers pass 160 to set popup widths in AddCategory, ListStyle, CalendarStyle, AddTemplate and AddEvent. Each of those needs the new name. The comments in AddTemplate and AddEvent that mention the old method also need updating. A search should confirm that nothing else still references GetDipsFromPixel. A test should pin down the rounding. Under a density of 1.5, an input of 3 should give 5 and an input of 160 should give 240.